When the animated dialog opens, its content grows to 120% of its laid-out size and stays there. It ends up oversized, and its edges can look clipped or out of proportion. The entrance animation should finish with the dialog at its natural size while keeping the same fade and grow-in feel.

In AnimatedDialogFragment, startEntranceAnimation builds an AnimationSet that fades the container from 0 to 1 alpha and scales it from 0 to 1.2 on both axes about its centre. The pivot type passed is 1 with 0.5f, which is probably relative-to-self. Both animations run for 700 ms. Because setFillAfter(true) is set, the scale is not released when the animation ends, so the dialog stays at 1.2 for good. That fixed overshoot is why the dialog looks too big.

I considered adding a second step that settles from 1.2 back to 1.0, which would keep a pop effect. The request is only about the resting size, though, so I'll set the end values of the ScaleAnimation to 1.0f and keep the durations, pivot, interpolation and fill-after as they are. The doc comment names 1.2 and has to change to match. A test should check that the ScaleAnimation's final scale is 1.0 on both axes, so the dialog rests at its laid-out size.